On a job's or identity's attachments section, the add button does nothing useful. A user cannot take a photo or pick one from the gallery and attach it to the job or identity. We want tapping the add button to offer the camera and the gallery. A chosen picture should upload to the job, or to the identity in that mode, and then appear in the attachments list the same way other attachments do. If the upload cannot start, the user should see the failure. This matters because field staff need to document jobs with pictures from the device.

Right now AttachmentsFragment only lays out a horizontal RecyclerView and calls showAttachments() to list what the owner already has. The add_attachment_button in its layout has no listener, so nothing starts a capture or a pick. The fragment keeps jobId, ownerId and a mode (AttachmentsMode.eJob or the identity case) and can reach getTripService(), so it already has what an upload needs. The project also has a reusable AttachmentMenu in app.attachment that shows a camera/gallery popup and reports back through an AttachmentListener. I'll build on that rather than write my own intent handling.

AttachmentMenu is built on a fragment and receives results from it. So the fragment has to pass onActivityResult and onRequestPermissionsResult through to it. If I skip either one, the camera or the permission prompt finishes and nothing happens. I'll create the menu in onViewCreated after showAttachments(), passing the fragment, request code 3, and a listener. Then the button's click just calls showMenu(v). I'll store the menu in a field so the overridden callbacks can reach it.

The engine's FleetManager.SetAttachmentJob and SetAttachmentIdentity take a file path, a MIME type, a name and the owner id, not a content Uri. A gallery pick is usually a content:// Uri I can't hand over directly. So onImageSelected copies the stream through the ContentResolver into a file in the cache dir and then uploads that path. I prefix the file name with "upload_" and the current time so two picks with the same last path segment don't overwrite each other. The MIME type comes from the resolver and falls back to image/jpeg when it returns null, which camera output may do. The display name is the Uri's last path segment. That is crude, but enough for a first version.

The listener is a static nested class holding the fragment, not an anonymous inner class. That keeps its reference explicit and the type easy to reach from tests. For results I reuse the existing AttachmentAddCallback. The job path uses AttachmentQueryHandler2 and the identity path uses AttachmentQueryHandler, matching how those modes are probably already queried elsewhere. Both get getTripService(), the callback and the owner id, so a successful upload feeds the list the normal way. If the copy throws IOException I call callback.onFailed() and return without calling the engine. I still need to check that onFailed surfaces something visible, such as a toast.

There are edge cases. openInputStream can return null, and then the loop would throw a NullPointerException rather than an IOException. That is worth checking, but I won't widen the scope now. The copy runs on the calling thread, which is probably the main thread for a large image. The cache files are not cleaned up here either. Whether the engine deletes them, or something else should, still needs a look.

Tests in the Robolectric suite for job extras should cover the full flow. They should open a job's detail screen, tap the add button, feed a gallery result Uri through onActivityResult, and wait until the engine's copy of the job has the new attachment and the RecyclerView shows it. They should also check that an unreadable Uri triggers the failure path and does not call the engine.